The progress dialog class in the theme dialog package is called ProgressDialog2. That name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that marks it as the app's themed progress dialog, and every activity and task that uses it should follow the rename.

FacebookActivateActivity imports com.jalnetec.app.atlasbook.theme.dialog.ProgressDialog2 and keeps a private progressDialog field of that type. Many other classes use the same type in the same way: PurchaseTask, MyAccountActivity, MyAccountActivityForGBB, DownloadFilesetPreferenceActivity, PlaceMsgNewActivity, CityListActivity and PlaceMsgShareActivity. They hold it as a field, get it back from DialogFactory.createProgressDialog, or cast to it in onPrepareDialog. The "2" suffix is unclear, and calling the class ThemedProgressDialog states what it is. I could add a subclass or alias to make the move gradual. I'm doing a straight rename instead, because the class is internal and a second name would only leave confusion behind.

The class file itself gets renamed. The return type of DialogFactory.createProgressDialog also has to change, so the assignments still compile. The casts in onPrepareDialog need updating too, even though the renamed casts behave the same at runtime. Behaviour stays the same, and a full compile plus a quick check that the dialogs still appear is enough.